The notification list adapter refers to the Kotlin runtime through unclear short names like l_2, r_2 and n_2. That makes the click-callback type and the null checks hard to read. It should use the standard Kotlin function, unit and intrinsics types, so it matches the rest of the codebase and stays readable.

NotificationViewHolderFactory keeps its LayoutInflater and a click callback typed as l_2<Notification, r_2>. In onCreateViewHolder it checks parent with n_2.f(parent, "parent") and then builds a NotificationViewHolder from the inflater, the parent and the shared callback. From how they are used, l_2 is probably a one-argument function type, r_2 probably the unit type, and n_2.f probably the null-parameter check. The names themselves are unclear. I'll switch to Function1<Notification, Unit> and Intrinsics.checkNotNullParameter, keeping the same "parent" message.

Only the types and names change here. Construction and behavior stay the same. NotificationViewHolder's constructor takes Function1<? super Notification, Unit>, so the factory has to move at the same time or the code won't compile. The other lambda and handler classes need the same rename. Any other code still using l_2, n_2 or r_2 should be looked at too. A test should check that a null parent still throws with "parent" as the parameter name, and that the holder gets the same callback instance the factory holds.